The liked-text list can show page 1 twice if the screen is resumed before the first response arrives. A failed "load more" request also leaves the footer spinning and skips a page on retry. The list should load once and let users retry a failed page.

Right now `canLoad` is cleared only when the first response comes back, as its comment says. `onResume` checks it and calls `initData`. If the fragment pauses and resumes while that first request is still pending, the flag is still true. A second observer gets attached and page 1 is appended again. I'll clear `canLoad` in `onResume` just before calling `initData`, so the guard holds from the moment the load starts. I'll update the comment to match. Waiting on the response is the wrong trigger because the race lives in the gap before it arrives.

The response handler only handles the success branch. When a later page fails, `page` has probably already been advanced for that request. Nothing resets it, and the load-more module is never told the request ended. I'll add a failure branch for `page > 1` that decrements `page` and calls `loadMoreFail()`. That lets the adapter show its retry state, and the retry asks for the same page again. Page 1 is left alone because it is not a load-more request. A test should check two things. First, two quick resumes produce a single page-1 append. Second, a failed page-2 request restores `page` to 1 and puts the adapter into the load-more-fail state.